NestedScrollingRecyclerView decides how to handle nested scrolling by reading an inherited RecyclerView field with the unclear name `L`. That ties it to RecyclerView internals, so a library update that renames or hides the field can break it. It should read scroll state through RecyclerView's public API, with behaviour unchanged.

Two places read `this.L` as the view's current scroll state. In `onScrollStateChanged`, a nonzero value makes the view find its cross-direction scrolling parent and call `stopNestedScroll()` on it. In the overridden `stopNestedScroll`, a value of zero (idle) makes it return early when such a parent exists, which keeps the nested scroll alive. The field's meaning has to be inferred from context, and it depends on RecyclerView's internal layout. `getScrollState()` is the public accessor for the same value, so I switch both checks to it and keep the comparisons against 0 exactly as they are.

`onScrollStateChanged` also receives a `state` argument, and using it would look natural. But the comment says state is deliberately not used, and I want this to be a pure refactor, so I stay with the view's own current state. Other spots in the project probably read `L` too and still need a look. A test should check that a dragging or settling child stops its parent's nested scroll, and that an idle child with a parent skips stopping its own.